When a log is already playing and the app is asked to play a log again, for example when a loaded project asks for its log, playback does not start over cleanly. A failed file open also leaves playback flagged as on. Asking to play should restart the log from the beginning.

Today, when startPlayLog cannot open mPlayFile, it calls stopPlayLog but then falls through and sets mPlayLog to true. The old comment admits this and says processPlayLog then does nothing with no reader. That leaves a flag claiming playback is on while nothing plays. The play-file message handler calls startPlayLog directly while an earlier playback may still hold its reader, thread and state. So a second request does not reset anything. stopPlayLog clears mPlayLog and the reader but leaves mPlayLogRunning as it was, which probably lets stale state survive a restart.

My fix has three parts. First, return right after stopPlayLog in the IOException path so the flag is never set. Second, reset mPlayLogRunning inside stopPlayLog. Third, in the handler, call stopPlayLog before startPlayLog. I prefer stop-then-start to a check in startPlayLog for an active playback, because it reuses the one teardown path, which already stops the thread and closes the buffer. I still need to check that calling stopPlayLog when nothing is playing is harmless. The test should send a second play request while the log plays and check that the fixes start over from the first one.